Each time the status screen reloads its banner, another ad view is stacked into the ad bar, and the old ones stay attached and alive. Only one banner should be in the bar at a time. Stale banners waste memory and keep running.

loadBanner currently builds a new Handler and a new AdView on every call and adds it to the addbar FrameLayout. It never touches the previous view, so repeated navigation, such as next and then previous, leaves several banners in the container. The earlier AdViews also keep whatever resources they hold because nothing destroys them. The bannerAd field already refers to the last view created, so at the top of loadBanner I can check whether it is non-null, remove it from addbar and call destroy on it before building the replacement.

I could instead call removeAllViews on the container. That would also remove anything else placed in the bar, and it still would not destroy the ad, so removing and destroying the specific view is better. The first call, when bannerAd is null, has to work as before. The visibility logic driven by message 121 stays as it is. The doc comment needs updating to say the old banner is replaced.

A test should press next and then previous and assert that addbar still has exactly one child and that it is still GONE before the looper idles.